The typed SharedPreferences read helpers, both with and without a default value, can only be called from inside their own file. Other code in the module needs to read typed preference values through these same helpers, without copying the lookup logic.

Right now both `SharedPreferences.get(k, t, type)` and `SharedPreferences.get(k, t, type, def)` are private. The first returns null when the key is absent, and in that case its early return skips the timing log. The second starts from `def` and returns it when the key is missing. Because both are private, only this file's own wrappers can use them. Other code in the module that wants to read a value by `KClass` and `Type` would have to duplicate the lookup. I'm widening both to internal rather than public. That lets module code share them without making these low-level, reflection-driven signatures part of any outside API. The public `set` stays as it is.

Two things still need a look. The name `get` with these parameter lists may collide or become ambiguous with other `get` overloads that module callers can now see. The new callers in other files also need checking. A test should pin down that calling from another file in the module returns null for a missing key in the no-default form, and the given default in the other form.